When group member names are loaded without asking for the full loading chain, they still end up posting the chat-info refresh event. This happens when the member list spans several pages or when the request fails. That step then runs when it was never requested, and this can disturb the chat screen's loading sequence. The chat-info step should fire only when the first caller asked for it. It should run once, after the last page, or on error in that same case.

Right now loadMemberNames fetches a page of the group member list. If getNextSeq is non-zero, it recurses with isLoadAll hard-coded to true. So when a caller passes false and the group has more than one page, the final page still posts ChatRefreshEvent(1, 4). onError posts the same event no matter what isLoadAll is, and the comment there says so on purpose. The original intent of the flag is lost after page one and on any failure. A caller that only wants names refreshed ends up kicking the chat-info step of the chain, probably a second time.

The fix is to pass isLoadAll through the recursion unchanged, and to guard the onError post with the same flag. I also update the Javadoc and the inline comment so they describe the new behaviour. I keep the error path posting when isLoadAll is true, because history loading should not stall on a failed member fetch. Callers that pass false and relied on the error post to advance the chain are worth a check. Tests should cover four cases. A multi-page group with false posts nothing. The same group with true posts exactly once, after the last page. A single page behaves the same way. Errors post only when the flag is true.